FolderDownloader and its base class talk to the HTTP client through short, meaningless names (C_2, E_2, a(), n(), b()). That makes the download code hard to read, review or change. The downloader should use the client library's ordinary public API instead, so it is clear what each call does. The behaviour must not change: the request still runs asynchronously, and the body is still streamed to the target file.

Today FolderDownloader builds its request with new C_2.a_2().n(fileURL).b() and queues it with httpClient.b(request).a(this). In onResponse it receives a P7.e_2 call and an E_2 response, checks response.a() for null, opens response.a().a() as the input stream, and reads response.a().c() as the content length. Nobody can tell from those names what is happening. The base class AbstractDownloader is moving to okhttp3.Callback, OkHttpClient and Request. Once it does, this subclass no longer compiles against the old types and has to move in the same step. The mapping is one to one: a builder with url() and build() for the request, newCall(request).enqueue(this) for the async call, body() for the null check, byteStream() for the stream, and contentLength() for the length. I keep the control flow exactly as it is. That covers the mkdirs of the directory, the listener error when the body is null, the 16KB buffer, and the try-with-resources.

The onResponse signature needs care. It has to match okhttp3.Callback exactly, using okhttp3.Call and Response, or the @Override fails. I write Call fully qualified, probably so it cannot be confused with another type of the same name. The existing comment notes that a failure while reading the length falls into the catch with nothing copied, and that stays true. A test should pin down three things against a mock server: a successful download writes the full file, a null body reports "error" to the listener, and the target directory is created when it is missing.